The banner indicator method in the home page fragment has a misspelled parameter (`positon`). It also has a local variable named like a member field (`mPosition`), which misleads readers. I want clearer names with no change in behaviour, so the banner code is easier to read and maintain.

The method `setIndicator` takes the pager position and reduces it modulo `data.size()`. It then loops over the indicator children, disabling the one whose index matches and enabling the rest. Finally it sets the banner title from the matching entry in `data`. The parameter is spelled `positon`, and the wrapped value lives in a local called `mPosition`. The `m` prefix normally marks a field, so a reader could think this method writes shared state. Whether the class also has a field with that name still needs a look. If it does, the local shadows it, which is more reason to rename.

I'll rename the parameter to `position` and the local to `index`. "Index" describes the wrapped value better than another position-style name. Both names are local to the method, so no callers change. The arithmetic, the loop and the title lookup stay exactly as they are. A test only needs to confirm that the indicator and title behave the same for in-range and wrapped positions.